The identifier, region and country-code helpers that the request builders use have been consolidated into a different package under new names. The data-report request still calls the old region and identifier helpers, so it no longer lines up with the network and upgrade-check requests and will not build against the consolidated helpers. The data-report request should use the same helpers as the other requests, and the parameters it sends, signs and reports should stay exactly as they are today, so the server sees no change in report payloads.

Today DataReportRequest builds its parameters from NetUtil.addCommonParams plus "product". It then checks RegionUtil.isOverseas(). When that is true, it adds the "guid" identifier through IdentifierUtil.addIdentifier and completes the set with completeIdentifiers. Otherwise, on SDK 29 and up, it takes the Q-specific path. It signs the map after adding device identifiers and a serial under the key "dsn", and puts "countrycode" from RegionUtil.getCountryCode() after signing. NetUtil and UpgradeCheckRequest are moving to IdentifierUtil and PathUtils in the install package. If this class stays on the util versions, it becomes the only caller of helpers that are going away.

I am mapping each call one-for-one rather than restructuring. The region check becomes PathUtils.isOverseaRegion(). The guid and completion pair becomes putGuid then putGaid, nested in the same order. The device-identifier and serial chain becomes putImei then putSn, still with "dsn" as the key; the other requests use "sn", and this one must keep "dsn". The country code comes from PathUtils.getCountryRegion(). I am deliberately not folding this into NetUtil.buildParams. That method also adds "origin" and network info and uses "sn", so sharing it would change the report payload. The SDK 29 branch keeps its current behaviour: the comment says that without the identifier adapter only a debug line is logged. The RegionUtil import goes, and the util IdentifierUtil import is replaced.

Whether the new helpers behave exactly like the old ones still needs a look. I probably need to confirm that putGaid, putSn and putImei keep the old keys and null handling. A test should build the report params in both the overseas and domestic cases. It should check that "guid" appears only when overseas and that the serial lands under "dsn". It should also check that "countrycode" and the fields added after signing, such as "pkgName", "manual" and "level", are unchanged. Finally, it should check that only the identifier and common fields go into the signature.